The banner-and-tab callback implements an XBanner interface named d_2 and overrides a method called b, so it is unclear what the class does. It should refer to XBanner's banner-loading callback and method by readable names, and still build.

Right now NewsBannerTabCallback implements XBanner.d_2 and overrides b(XBanner, Object, View, int). That method casts the fragment to NewsListFragment and passes the call to NewsListFragment$onLoadBanner$3.loadBannerImage. The signature makes it clear that this is the hook XBanner calls to load each banner item into its view. The opaque names hide that. I'm renaming the interface to XBannerAdapter and the method to loadBanner, with the same parameters and the same body. That way the @Override still binds and the banner and tab roles described in the class comment stay as they are.

Only renaming the override here would not be enough. The interface is declared in XBanner, so the nested type and its abstract method have to be renamed there too. Every place XBanner calls b on its adapter, and anywhere else that implements or refers to d_2, needs updating. Those places still need a look. The tab side through TabLayoutMediator.TabConfigurationStrategy is not touched. A test should confirm that setting this callback on an XBanner still loads each item's image through loadBannerImage.